The sign-in screen has no check that it reads correctly for a user or a screen reader. The email and password fields should carry the hints "Email" and "Password". The password should be masked as it is typed. The layout should run top-down: toolbar at the top, then email, then password. Without a check, a layout or style change could quietly break any of this.

The existing SignInActivityTest covers data behaviour, such as the vintage id landing in DatabaseHelper's user vintage DAO. Nothing in it pins down what the user sees. I want a Robolectric test that builds SignInActivity with the "from" extra set to "OOTB", calls setup() and visible() so a layout pass happens, then finds til_email and til_password as TextInputLayoutWithEditText. It types "grapes9" into the password and asserts the hints read "Email" and "Password". It also asserts the password's EditText uses a PasswordTransformationMethod, so masking holds while text is entered and not just when the field is empty.

For order I compare view bounds rather than the XML child order, because bounds are what a reader actually meets. The toolbar's top should be 0 and its height positive. Its bottom should be at or above the email field's top, and the email's bottom at or above the password's top. Using <= allows views that sit flush against each other. The test needs android.view.View imported. No production code should need to change if the screen is already right.